The per-frame beauty render handler is cluttered with statements that do nothing. It reads a static SDK cache three times into locals that are never used. It calls System.nanoTime() and Thread.currentThread().getId() and throws the results away. It copies blurType into a temporary only to compare it once. The noise hides what the hot path actually does, and the imports exist only for those dead reads. I want the handler reduced to its meaningful work, with rendering, tracking and blur-type behaviour left exactly as they are today.

The handler runs once per video frame. On devices with DeviceTier.level above 1, it forces FaceBeauty's blurType to 2 if it isn't already. It then queries tracking according to processorType: fuHandDetectorGetResultNumHands, fuHumanProcessorGetNumResults, or fuIsTracking. Each branch calls bridge.aiController.getValue() and then assigns SdkCache.cache to a local HashMap that is never read. Last, it calls prepareFrame and renderFrame on the RenderKit while holding renderKit.lock. Around that block sit two bare System.nanoTime() calls, and between the two render calls is a bare Thread.currentThread().getId(). None of these results is used.

I'll delete the unused cache locals and their SdkCache and HashMap imports. I'll also drop the timing and thread-id calls and read fb.blurType directly in the comparison. One thing deserves care: reading SdkCache.cache could trigger class initialization of SdkCache. I can't rule out that something depends on that happening here, so it still needs a look, though probably nothing does. I'm keeping the aiController.getValue() calls even though their results are also discarded. They may lazily create the AI controller, and removing them could change initialization order before the faceunity queries. The same goes for the sdkController.getValue() that yields renderKit. The synchronized block must still cover both prepareFrame and renderFrame.

Nothing observable should change. A test should pin down three things. On a device above level 1 with blurType not 2, the field becomes 2 and setParam("blur_type", 2) is issued once, and later frames skip it. Each processorType reaches its matching faceunity query. prepareFrame and renderFrame both run under the lock in that order. Related files are getting similar dead-local cleanups, so this change fits a broader tidy-up.